The split-event search for reflex (concave) vertices in the straight skeleton is unreliable. When a bisector or an adjacent edge runs parallel to the opposite edge, the search throws a NullPointerException or silently drops valid candidates. Some genuine parallel configurations are wrongly reported as coincident lines. The opposite edge's line is also taken from the neighbouring active vertices rather than from the edge itself. As a result, L-shapes, split events and polygons with holes can produce wrong or missing skeleton edges. Skeletons of such polygons should be correct and complete, and the computation should not crash.

For a reflex vertex `a`, the loop over candidate vertices builds a triangle for each candidate `currentVertex`. The triangle comes from three lines: `a`'s bisector, `a`'s pre edge and `a`'s post edge, each intersected with the line opposite `currentVertex`. Today that opposite line is formed from `currentVertex.getCoordinate()` and `currentVertex.getPostVertex().getCoordinate()`, and `a`'s edges from `a.getPreVertex()` and `a.getPostVertex()`. These are the current wavefront positions of the neighbours, not the edges themselves. If two of those coordinates coincide or have drifted, the line is undefined or points the wrong way. The vertices carry `getPreEdge()` and `getPostEdge()` segments, which is probably what the geometry should rest on, so I build every line from those segments' `p0` and `p1`.

The parallel handling is where the real breakage sits. For the pre and post cases, the code compares the midpoints of the two "crossing" endpoint pairs. If those midpoints coincide, the two parallel lines are the same line, so there is no usable bisector and the candidate is skipped. The test, however, joins the x and y comparisons with `||`. Any pair of parallel lines whose midpoints merely share an x or a y value, which is common for axis-aligned rectangles and L-shapes, is rejected as an error, printed as "Error: intersectionPreConstructionPointBisector(0)" or "(5)", and skipped. The condition has to be `&&`, so that only truly coincident midpoints count. I also compute the midpoints with `Tools.middlepointOfVector`, pairing the edge endpoints consistently: pre `p0` with post `p1`, and pre `p1` with post `p0`. For the post case, `a`'s post edge is used reversed.

The bisector intersection has no parallel handling at all. When `a`'s bisector is parallel to the candidate's post edge, `LineIntersection` reports `parallel()` and its coordinate is null, as the new LineIntersection test asserts. That null then flows into the triangle. I considered simply skipping the candidate, but a bisector parallel to an edge can still be bounded by the other two lines of the triangle. So I substitute a point on the edge's line, obtained by intersecting the post edge with a segment from `a` towards a point produced by `Tools.shiftVector` with the edge's `p0`. The exact geometry of that helper deserves a check to be sure the substitute segment is never itself parallel to the edge.

Further down, `i1` and `i2` are intersections of `a`'s bisector with the two constructed bisector lines. Either can be parallel, in which case `getCoordinate()` is null and the distance logging dereferences it. A candidate with no intersection point is not a split event, so I `continue` when either coordinate is null before anything touches it. Later checks probably cover this too, but the logging runs first.

Other parts of the skeleton code probably change alongside this. Hole handling records merge intersection points where a reflex vertex meets an edge of another list of active vertices, so the edge-based lines matter there as well. I still need to confirm that every active vertex has non-null pre and post edges at this point, including vertices created by events.

Tests should cover several cases. A rectangle with a small jag that tolerance simplifies away should yield a single inner edge along the long axis, with parallel sides exercising the `&&` fix. An L-shape should show its reflex vertex meeting the lower arm's axis. A split event on a roof-like polygon should land at the analytically computed height. A rectangle with a diamond hole should produce `2n + 3h - 3` edges, have each hole corner reach the facing outer edge at `1/(1+√2)` of the distance, and show no bisector problem. A LineIntersection test should also establish that parallel and collinear lines return a null coordinate.